The coroutine body that handles a manual yt-dlp update check and picks the status message does not compile. It refers to result, suspension and branch helpers that do not exist in the project, such as Outcome, Failure, CoroutineSingletons and Branches. It also reads the version through a nested flow and calls an updateManager property on the app. I want it to build against the Kotlin standard library and the project's real classes, with the same behaviour for users. A manual check must still report "updated to X", "up to date", the manager's check error, or the update failure, in the user's language.

Today the state machine in UpdateStatusLambda runs in two suspension steps. It first records the installed version from the repository's version flow. It then asks the app's update manager to check with TriggerType.MANUAL, and after that asks the repository itself, through checkForUpdate, for an UpdateStatus. From the result it builds a message. If the status is not UPDATED and the version did not change, it shows the manager's failure if that check failed, and upToDateMsg if not. Otherwise it shows the new version or the failure text, per locale ordinal, and returns null for an ordinal other than 0 or 1. The logic is fine. The names it leans on do not resolve: Outcome, Failure, Outcome.exceptionOrNull, CoroutineSingletons, Branches.noWhenBranchMatched, versionFlow.flow and app.updateManager.

The fix is to move to real types. The suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Failures are wrapped with Result.failure, and errors are read with Result.exceptionOrNull through an `as? Result<*>` cast, because updateOutcome is held as Any?. The version is read straight from versionFlow.value. The manager comes from app.updates. UpdateStatus is imported as an alias of YtDlpUpdateStatus so the rest of the body reads the same. MutableState needs its Compose import. The unreachable-locale branch calls Unreachable.unreachable(), and I still need to check that this helper exists and is reachable from this package.

The awkward part is calling the two suspend functions from a hand-written invokeSuspend, which is not itself a suspend context. A direct call with `this` as the continuation does not type-check. I could restructure the body into a real suspend lambda, but that would change the class's shape and every caller that builds it. Instead I take UpdateManager::checkForUpdates and YtDlpManager::checkForUpdate as references and cast them to plain function types that take an extra Continuation<Any?>. That matches how a suspend function is called on the JVM, so the label/resume protocol stays exactly as it is.

The manager's result changes meaning. Before, resuming at label 1 unwrapped `.value` from the outcome. Now the resumed value is kept whole as a Result<*>, so a later isFailure check can see it, which is what the comment about the outcome staying intact intends. On the direct path, checkResult is whatever the call returns. If that is not a Result, the `as? Result<*>` check yields null and the user sees the up-to-date message. On the resume path, though, a cast to Result<*> would throw if the manager ever resumes with a bare value, so I need to confirm checkForUpdates returns Result.

Other callback classes are being moved to Function1, Ref and Unit at the same time. StateUpdater and YtDlpOutputHandler already get the same treatment. Anything that builds or invokes this lambda probably needs the same look, and YtDlpUpdateStatus must really expose UPDATED and the ordinals used here.

Tests should pin the four outcomes in both locales. An UPDATED status, or a changed version, gives "Обновлён до " plus the version. A repository failure gives "Не удалось обновить: " plus its message. A failed manager check with no update and the version unchanged gives checkFailedMessage. A successful check with nothing new gives upToDateMsg. Tests should also cover the suspended path, where both calls return COROUTINE_SUSPENDED and later resume, and confirm that oldVersion and checkResult survive across resumption.